When starting the camera connection fails with an exception, the method still reports success. When starting a local recording fails, or no recording was ever started, stopping recording still launches the background conversion and media scan. Failures should be reported truthfully, and stopping a recording that never started should do nothing beyond stopping.

Right now the method near the top catches any Exception, prints the stack trace, and then falls through to return true. A comment even notes this, so callers cannot tell a failed setup from a good one. In startRecord, videoPath is set only after the file is created, and it stays untouched if an exception happens. That means an old path from an earlier session can survive a failed start. stopRecord always calls stopLocalRecord and then spawns a thread that converts and scans videoPath. It does this even when that path is stale or null, which happens when stopRecord runs before any startRecord.

My plan has three parts. The catch block returns false. The catch in startRecord clears videoPath. stopRecord returns early when videoPath is null. I still call stopLocalRecord and log its result first, so the native side always gets the stop. I could gate on the boolean that stopLocalRecord returns instead, but its exact meaning is unclear, so the path is the more direct signal.

The other client class has the same pattern and needs the same edits. Tests should pin down three things: the exception path returns false, a stop with no start spawns no conversion thread, and a failed start followed by a stop does not touch an earlier file.